The text loading and saving routines in the game file loader open a file or URL stream but only release it if the work finishes normally. If reading or writing throws partway through, for example on a bad encoding, a read error or a failed write, the handle stays open until garbage collection. That can keep files locked, especially on Windows, and can block a later save or delete. Every read and save path should release its stream on failure as well as on success. What each method returns should not change.

Each of these methods opens its stream inside a plain try block: a FileInputStream for the two local reads, a URL stream from the applet code base for the remote read, and a FileOutputStream for both saveText variants. It then wraps the stream in an InputStreamReader or OutputStreamWriter and a Buffered reader or writer. The catch returns null or false, but nothing guarantees the stream is closed when an exception jumps out of the loop or the write. Any explicit close calls probably sit only on the success path.

I plan to turn each opening statement into a try-with-resources declaration on the raw stream. That is the smallest change that closes the handle on every exit, and the existing catch blocks stay as they are. Declaring only the bottom stream as the resource is enough to release the OS handle. Any close call that already runs on the reader or writer still flushes buffered output first, and a second close on the underlying stream does nothing. I still need to check that the writers are flushed or closed before the block ends, because closing only the FileOutputStream would not flush a BufferedWriter. In saveText(String, String) the local File variable is only used to build the stream, so I create it inline. The early return for a missing file stays before the try, so null for missing and an empty array for empty still hold. A failure while opening the URL stream now happens in the resource header, and the same catch still handles it.

A sibling map loader gets the same treatment in its FMF read and write, so the pattern stays consistent. For a test, I would pin the behaviour that must not change: saveText writes t1 exactly with no added newline, loading a missing file gives null, and loading an empty file gives a zero-length array.